The lunar-calendar fragments still wrap every findViewById call in an explicit (TextView) cast. This covers both the day cells and the detail dialog's fields. The casts are now redundant and get flagged as noise by the IDE and lint. They also make the lookup code harder to read. I want the casts gone across the month fragments, including this August one, with no change in behaviour.

Today the August fragment looks up four day cells, textPos7, textPos15, textPos22 and textPos29, from the inflated agosto_lunar view. In the detail method it looks up texto_fecha, texto_titulo and texto_descripcion from the dialog after setContentView. Every lookup casts to TextView by hand. Both View.findViewById and Dialog.findViewById are generic in the Android SDK, so the target type is inferred from the TextView field. The casts add nothing.

I am dropping the casts and leaving the field types, ids and call order alone. I am not adding a helper or moving to view binding, because that would be a larger refactor. The same cleanup applies to the sibling fragments, such as Abril, Enero, Febrero, Diciembre and EneroFestivos, and probably to the other months, so they stay consistent. One edge case is that the inferred cast would still fail at runtime if an id pointed at a non-TextView. Since the ids are unchanged, that risk is the same as it was with explicit casts. No new test is needed. The existing build and a quick check that tapping a cell still opens the dialog with the right text are enough.